Two background effects in the fighting surfaces misbehave. When a drifting island wraps from the right edge back to the left, it reappears lower than where it started, because the background vertical offset is dropped. And the special third row of fish never appears. The island should keep its height across wraps, and the special fish should sometimes show up.

In getIslandAction the island moves right by 15 units every 3 seconds forever. Once its x reaches the ground's width, it is repositioned right-aligned at x 0 with y set to island.getHeight() * .36f. That y leaves out yOffsetsForBg, which the comment also states. The island was probably placed with that offset applied at first, so each wrap drops it to a different height. I'm adding yOffsetsForBg to the reset y so the wrapped position matches its original height. I'll update the comment to match. It's worth checking that the initial placement really uses the same .36f factor plus the offset.

The fish bug is separate. Math.random() returns a value in [0, 1), so Math.random() > 85 is never true and specialFishVar is always 0. Scaling the value by 100 turns the check into a 15% chance, which looks like the intended "above 85 percent" roll. I keep MathUtils.random(0, 2) as the count. It can still come out 0, so the third row can be empty even when the roll passes.

A test should confirm that the y after a wrap equals the starting y. It should also confirm that specialFishVar is nonzero on some runs.